When a weather request cannot reach any server, for example because the connection is refused, the request sender does not reliably tell its caller that the request failed. A failed request should always be reported as a failure, so callers stop waiting and do not treat an error as usable data.

I am in the network test class, and the test I am writing drives the real request sender. WeatherRequestSender.sendRequest takes a URL, a tag and a flag, and reports back through a callback that gets a success boolean and the response. The problem is probably in the sender's error path, which I still need to look at: when the connection itself fails there may be no callback at all, or it may come back with ok set to true. Either way a caller can hang or can treat the error as weather data. The fix belongs in the sender, so every error reaches the callback with ok false. I should not patch each caller to guess at failures from the shape of the response.

To cover this I aim a request at 127.0.0.1 on port 1, where nothing listens, so it fails at once and the test does not depend on any outside service. The test then waits up to 15000 ms for the callback to fire and asserts that the flag is false. That checks two things: the callback is called at all, and it reports the failure correctly. I still need to check that the success path of the callback is unchanged and that callers treat a false flag sensibly.